The add-card screen has two problems. When a saved card is chosen from GlobalVault, the stored last four digits are joined in front of what the user typed, so the view model validates a wrongly ordered card number: label "3456" plus typed "12" gives "345612" instead of "123456". Also, two of the screen's event observers are tied to the hosting context rather than to the fragment's view. This can crash when that context is not a lifecycle owner, and the observers outlive view recreation. Both should behave like the rest of the screen.

In the observer setup, almost every event stream from `viewModel` and `offerViewModel` goes through `ViewHelpers.observeFragmentEvents` with `viewLifecycleOwner`. The exceptions are `M0` (id 23) and `N0` (id 27), which pass `this.context as LifecycleOwner`. That cast throws if the fragment is hosted in a context that is not a LifecycleOwner. Even when it succeeds, the observer is bound to the host's lifecycle. Each time the view is recreated, another observer is registered, and events can still arrive after the view is gone. I see no reason for these two to differ, so I bind them to `viewLifecycleOwner` like their neighbours.

That makes the `LifecycleOwner` import unused, so it goes. The comment above `M0` needs rewording so it no longer describes the context binding or the cast. I considered a safe cast with a fallback, but that keeps the host-lifetime behaviour, which is the part that is wrong. One thing still needs a look: whatever handles events 23 and 27 may have quietly relied on receiving them while the view was gone, for example during a configuration change. I want to confirm that is not the case.

The second problem is in the `R.id.etAddCardGv` branch. The GlobalVault field holds only the digits the user types. `last4DigitsText` holds the stored last four. The code currently builds `last4Digits.toString().plus(text)`, which puts the last four first. The last four digits belong at the end of a card number, so the order becomes `text.plus(last4Digits.toString())`. The comment wording moves from "prepend" to "append", and its example changes to show "123456".

The `toString()` on a nullable label still produces the literal "null", now at the end instead of the start. That is unrelated to the ordering fix, and it deserves its own look rather than being relied on. A test should pin down that with the label "3456" and typed "12", `viewModel.y` receives "123456". On the lifecycle side, a test should check that after the view is destroyed and recreated, one emission on `M0` or `N0` is handled once. It should also check that nothing is delivered while there is no view.